The DI provider classes in app.di depend on opaque short names: they implement l.b.b, take their dependencies as n.a.a, and null-check with o.h.b.g.e. Nobody reading AnalyticsPresenterProvider can tell what these are without chasing them down. The classes should use the standard Dagger factory interface, javax.inject providers and Kotlin's named null-check intrinsic instead, so the wiring reads as ordinary dependency injection. The fields, constructor parameters, object construction and argument order should stay as they are.

AnalyticsPresenterProvider holds a ViewModule and three providers, for ApplicationState, Context and AnalyticsTracker. It implements l.b.b and types each provider as n.a.a. Its build method calls get() on each provider and then calls Objects.requireNonNull on the module. It checks each value with o.h.b.g.e, labelled "state", "context" and "analytics", and returns a PaymentOptionsPresenterParams. The short names carry no meaning. From their use they are probably Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter, but that is inference, and I still need to confirm it before swapping them.

My plan is to make the class implement dagger.internal.Factory and change the three fields and constructor parameters to Provider<T>. I will replace each o.h.b.g.e call with Intrinsics.checkNotNullParameter, keeping the same labels. I am leaving the body's order alone. The providers are still read first, then the module is checked, and the constructor call passes the tracker before the context, as the existing comment warns.

I could add thin aliases so the old short names keep compiling, but that keeps the opacity this work is meant to remove. The same substitution is needed in the sibling factories, such as ResourcesPresenterProvider, SummaryPresenterFactory2, ContextSettingsFactory and ActivityContextFactory. The generated component that constructs them probably needs checking too, so its provider arguments match Provider<T>. A test should build PaymentOptionsPresenterParams from stub providers and confirm the tracker and context land in the right slots. It should also check that a null state fails with the "state" label.